On the deal rate list screen, the loading dialog shown when the screen opens disappears almost at once, even though the first rate list load is still running. The dialog should stay up until that first load completes, so users can see the screen is still working.

Right now onCreate shows a progress dialog and starts loading the rate list. onResume then calls dismissProgress without any condition. Because onResume always runs after onCreate, with onStart in between, the dialog closes before the load has gotten far, and the existing comment says as much. The dismissal in onResume is probably there for a later reason, such as clearing a dialog left up when the user comes back to the screen, so I don't want to remove it outright.

I'll guard the call so it only runs when loadTask's status is AsyncTask.Status.FINISHED. This needs an import of android.os.AsyncTask. While the first load is pending or running, RateListHandler probably handles the dismissal, though I should confirm it does. A flag set in the handler would also work, but the task's own status already tracks this state without adding another field. I also need to make sure loadTask is assigned in onCreate before onResume runs, or the status check will throw. The surrounding try/catch would only print that error. A test should check that the dialog stays visible after the first onResume while the load is running, and that it is dismissed on a later resume once the load has finished.